The refresh button on the Tickets screen fetches the events and team schedule feeds, but the list on screen never changes, even when fresh data comes in. New or changed events or games should show up after a refresh.

The refresh button starts `Updater(0)`, and the old comment says onPostExecute then does not rebuild the list. In doInBackground, the return values of `EventsJSONDeserialization.update()` and `TeamScheduleJSONDeserialization.update()` are thrown away, so `refresh` stays 0 after a manual refresh and the adapters already on screen are never replaced. The new EventsList activity already does `refresh += ...update()`, which suggests update() reports how much new data it brought. I'll follow that pattern here instead of forcing a rebuild on every press. That way an unchanged feed leaves the list alone, which probably keeps the scroll position.

I'll add both results into `refresh`, so new data in either feed is enough to rebuild. If the device is offline, or the first update() throws, nothing is added; in the throw case the team schedule is skipped too, and the list stays as it is. I'll reword the comment to match. A test should check that a refresh with new feed data rebuilds the list, and that one with no new data does not.